The shop card screen adds its card fragment through fragment-transaction calls with unclear one-letter names (a type `h`, methods `a()` and `d()`). It should use the standard, readable fragment API, matching the other screens, so the code is clear and maintainable.

Right now ShopCardActivity builds a SwitchShopCardFragment, sets it to centered with the default tab `cardType`, then calls `getSupportFragmentManager().a()` to get an `h`. It calls `a(R.id.ll_root, cardFragment)` on that, then `d()`. From context, this starts a transaction, adds the fragment into `ll_root` and commits it. But nobody can tell that from the names, and the meaning of an overloaded `a` changes with its arguments. I'll import FragmentTransaction and use `beginTransaction()`, `add(R.id.ll_root, cardFragment)` and `commit()`.

I can't map `d()` to a commit flavor mechanically. The dialog base classes turn the same-looking calls into `commitAllowingStateLoss()`, because they may run after state is saved. This runs during screen setup, so a plain `commit()` fits, as in the other activities. The same renaming is needed across the other screens and dialogs. A test should pin down that the screen opens with the card fragment in `ll_root`, centered, on the requested tab.